The supplier order panel no longer compiles. The goods and order classes it uses have renamed their accessors for the display name with maker and for the transaction trace that holds the order date. The panel should build again and show the same goods label and order-date column as before.

The panel sets the goods button text from goods.describeWithMaker(). The order-date column reads trc_date through getSuppOrder().getTransaction(). Both calls now point at accessors that have been renamed across the codebase. Other panels, such as the goods order panel, the activity history panel and the reconcile dialog, are moving from getTransaction() to getTrace(), and the goods name accessor is now getFullNameWithMaker(). The fix is to point the two call sites at the new names. Nothing else in the behaviour should change. The cancelled-search early return on a null goods stays, and so does the resetCandidates() call.

I could add a local helper or keep an alias on the model. That would hide the rename, though, and other callers are already being updated directly, so I'll just follow along. The date cell still builds its text by string concatenation, so a null trc_date would still print "null" as before. A test should check that the button shows the goods' full name with maker. It should also check that the date column shows the supplier order's trace date.